When reading line-stop-line rows fails, findWithColumn and findWithNativeSql quietly return null, leaving no trace of what went wrong. Failures should be recorded in the device log with the exception, so developers can diagnose bad queries or cursor errors instead of guessing.

Right now, both findWithColumn and findWithNativeSql wrap cursor reading in a try block and catch Exception. The catch returns null without logging, and the finally block closes the cursor when it is not null. The comments make the contract clear: null means a read failure and an empty list means no match. Callers are meant to rely on that, so I keep the null return. The exception itself is lost, though, so a malformed native SQL string or a column mismatch looks just like any other failure.

The lightest fix is to call Android's Log.e in each catch, passing the exception so the stack trace is kept. I use LINESTOPLINE_TABLE_NAME as the tag, plus a message naming the method. Rethrowing or wrapping the exception would break the null contract that callers depend on. The only other change is importing android.util.Log. A test should check that on failure both methods still return null, not an empty list.